The offline catalog loader no longer builds against the current user repository and program model. It needs to compile again while keeping its behaviour: authors are still fetched once each and reused if fetched within the last day, and a program with no name should show an empty name instead of breaking catalog loading.

In getAuthors, LoadCatalogOffline maps each program's author with toId() and merges those with the course authorIds into a set. It then calls userRepository.getUsers with maxAge = 1.days and turns a failure from the combined result into an empty map. mapProgramToCatalogTraining copies program.name straight into CatalogTraining. The errors probably come from three changes elsewhere. getUsers seems to have renamed its argument to freshness, so I rename the call site and keep the one-day window. Program.name appears to be nullable now, so I map it with orEmpty(). Rejecting or dropping unnamed programs would change which trainings appear. And toId() apparently can no longer infer its type in the first map, because programAuthors is built before it meets the courseAuthors list. I give it User explicitly. The second toId() call, used with authors.getValue, still gets its type from the map key.

A test should check that a program with a null name becomes a CatalogTraining with an empty name. It should also check that getUsers receives the deduplicated ids with a one-day freshness, and that a failed combined result still gives an empty author map.